The test application extends BaseApplication but gives no sign-in activity, no broadcast permission and no data-restore hook. Tests for the base activities, the application's receiver registration and the main service cannot check that behaviour. The test application should provide all three, and tests should be able to see and change them.

TestApplication currently names its server database through getDbName() and returns null from getSQLiteUpdater(). It does not override getSignInActivityClass(), getBroadcastPermission() or restoreData(Activity). The new Robolectric tests need each of these. The base-activity test checks the sign-in gate and restore path on every subclass. The application test compares the permission that registerReceiver records before and after a permission is set, and the service test sets a permission before the main service is created.

I am adding a public static nested SignInActivity so there is a concrete class to return, and the test application needs no extra entry in a separate file. The permission and restored fields are package-private. Tests in the same package can set the permission directly, and restoreData stores the activity it was given so a test can assert it is the same instance. The permission starts null, so the first registration has no permission and only a later one has it. The class comment should describe these three roles. Whether SignInActivity needs a manifest entry for Robolectric still needs a look.